The sign-up screen has three problems. Its form checks let incomplete input reach the server: an email with no password, or a name and password with no email, gets through. When the device has no push-notification registration yet, pressing sign up quietly does nothing. And a bad or empty server reply just closes the progress dialog with no message. Registration also uses a placeholder sender id instead of the app's real one. Only a complete form should be sent, users should always be told what happened, and registration should use the real sender id.

Today the submit handler checks two cases. The first rejects only when the name, email and password are all empty. The second catches a name with both email and password empty. Every other mix goes on to the regid check and then the network call, so a half-filled form reaches the server. Both `GCMRegistrar.register` calls also pass the literal "YOUR_GCM_SENDER_ID". That placeholder can never yield a registration, so `regid` probably stays empty and every press lands in the re-register branch. Another screen already registers with `CommonUtilities.SENDER_ID`, so I'll use that constant in both places here rather than keeping a separate literal.

For validation I want every incomplete form caught by one of the two existing dialogs. The first condition becomes: name empty, or an email with no password. Java binds && tighter than ||, so I can write `uname == 0 || email != 0 && password == 0` without extra parentheses, but I need to read it carefully. The second branch then only needs a name and an empty email, whatever the password holds. With these two checks, a missing name goes to the first dialog and a missing email to the second. So does a present email with no password, since it goes to the first. Only a full form goes on. Input that is only whitespace still counts as filled in, since only `length()` is checked; I'm leaving that alone.

Registration is asynchronous, so `getRegistrationId` right after `register` usually still returns empty. I'll keep the re-register branch but tell the user, with the existing `alert` helper, that the device is registering and to try again. No request is sent on that click. In `onPostExecute`, both catch blocks currently only print the stack trace. A null or non-JSON reply, or a missing key, leaves the user staring at the form. Each catch will now show a "Server Error" alert as well. This runs on the UI thread after the progress dialog is dismissed, so showing a dialog there is fine. I'll update the comment above the parse to match. The same registering and server-error messages belong on the other screens that share this pattern, and they change alongside.

A test should go through the input combinations. The cases are: empty name, email without password, name without email, and a full form. Each should hit the expected dialog, and only the full form should start the network task. With an empty regid, it should show the wait message and send nothing. A malformed response string should produce the server-error alert instead of a silent return.